The song picker and the mode screens (listen, play, learning) pass the song file name and difficulty through intent extras keyed by raw string literals repeated in every sender and receiver. A typo would silently drop the value. These keys should be defined once and shared so they cannot drift apart.

Right now `startMode` in `PickSongFragment` calls `putExtra("song_file_name", ...)` and, when difficulty is non-null, `putExtra("song_difficulty", ...)`. The activities read the same strings back from their bundles, and `LearningModeActivity` forwards `"song_file_name"` to `PlayModeActivity`. `PlayCompletedDialog` does the same with `"correctness"` and `"cash_for_play"`. Nothing ties a sender's key to its receiver's key. A misspelling on either side just makes `containsKey` return false. `PlayModeActivity` then falls back to a difficulty of 1, and the file path stays unset.

I'll add constants to a shared class in the globals package, next to `Global`, and switch every sender and receiver over to them. I could put the keys as statics on each receiving activity, but some keys are used by more than one receiver, so a single holder fits better. The string values must stay exactly the same, so nothing about what is sent or read changes. A test should confirm that an intent built by `startMode` carries the file name, and the difficulty when given, under the keys each mode activity reads.